Starting a new game goes through the loading scene, but the story intro that should follow has no text to show. The intro's text table is empty, so the player never sees the opening story. The intro should show the story scrolling up the screen, and the right soft key should let the player skip it and carry on into the game.

Right now `storyTexts` in `GameTables` is an empty array, next to the other data tables such as `attributeCodes` and `groupIds`. The story intro scroll, which script op 32 starts, probably reads its lines from this table by index. With nothing in it, the intro has nothing to draw, or an index into it fails. So the fix is mostly data: give the table its one intro text. I keep it as a single string and mark line breaks with '+', which the intro code splits on. This is simpler than adding a separate array entry per line, and I document that convention in the field comment. The text is stored with escaped characters, which keeps the source file's encoding plain.

Other files still need a look: the intro rendering and skip handling in the battle screen have to split on '+' and scroll. The test should pin down four things after choosing new game and running to scene 6. The intro is active. The first visible line starts with the same characters as `storyTexts[0]`. `cameraX` drops by 2 over one frame. The right soft key (16390) ends the intro, and a couple of frames later the leader's `stats[31]` equals 2, so play has really continued past the intro.